The TAF protocol structs are spread across several older codec packages. MarketSnapshotList extends com.velrodor.taf.codec.stream.Struct, and other structs use codec.wire or codec.struct. All of them should sit on the single wup codec base struct and its input and output streams. Then they share one encoding path, and the scattered legacy codec packages can be dropped.

Right now MarketSnapshotList extends com.velrodor.taf.codec.stream.Struct. Its writeTo takes a StructOutput and its readFrom takes a StructInput, both from the same package. It writes items at tag 1 only when the array is non-null. It reads tag 1 as optional, using the static defaultItems sample array. Sibling classes such as IdHolder and CountHolder use the same stream package. Others import from codec.wire or codec.struct. The goal is for every struct to extend com.velrodor.taf.wup.codec.TafStruct with TafOutputStream and TafInputStream.

This file spells out fully qualified names instead of imports, so I keep that style and only swap the qualified types. The method bodies stay the same. I am relying on TafOutputStream offering beginStruct(state), write(array, tag) and endStruct(). I also need TafInputStream to offer beginStruct() and read(sample, tag, required), and TafStruct to supply the state field. All of that still needs checking.

A round-trip test should cover two cases. A populated MarketSnapshot4 array should survive encode and decode at tag 1. A null items array should write no tag, and reading it back should not fail.